In the recording screen's finish step, the local variable that holds the waveform sampling ratio is named `permission`. It has nothing to do with permissions. It is the ratio that goes into `voice_simple_rate` and into `sampleWaveform`. The misleading name makes this audio metadata code hard to read and review. Please rename it so the name says what the value is. Behaviour must stay the same.

Right now a double called `permission` is set from `visualizer.getTotalRecordedTime()`. It is 0.1 under 60 * 1000 ms, 0.2 under 60 * 4 * 1000, 0.4 under 60 * 8 * 1000, and 0.8 otherwise. It is then used in two places: it goes into `senseAudioMetaDto.voice_simple_rate`, and it is the first argument to `visualizer.sampleWaveform`. The comment above the block already calls it the waveform sampling ratio. Anyone reading `permission` next to Android code will probably think of runtime permissions, which is wrong. I'll rename it to `sampleRate`. That matches the comment and the DTO field it feeds. I'm leaving the DTO field `voice_simple_rate` as it is, because it is probably part of a serialized payload and renaming it could break consumers. That needs a separate look.

This is a purely local rename. All its uses sit inside this block, so nothing else in the file has to change. The thresholds, the ratio values and the strict less-than comparisons stay exactly as they are. There's no behaviour to test beyond what exists now. If a test is added, it should check that the boundaries still hold: 59999 ms gives 0.1, 60000 ms gives 0.2, and 480000 ms gives 0.8.